In the skin list screen, the private helper that shows or hides the skin-manage button is called `disposeSubscriptions`. It disposes nothing, and its own doc comment has to say "despite the name". Anyone reading the subscription handlers would assume it tears down Rx subscriptions. Please give the helper a name that says what it does and tidy the comment, with no change in behaviour.

Today `disposeSubscriptions` counts enabled skins with `adapter.countEnabledSkins()` and looks up the `R.id.skin_manage` view through `ViewFinder.findViewCached`. It shows that view when the count is above zero and hides it otherwise. It is called in three places: after a `SkinSelection` event sets the adapter's skins, when a `DownloadProgress` reaches state 1 before the finished skin is applied, and in the success consumer of the skin-loading subscription. In every one of these it refreshes the button's visibility after the adapter data changes. The name suggests lifecycle cleanup, which invites someone to call it from `onDestroy`, or to drop it because it looks redundant. The doc comment already admits the mismatch.

I'll rename it to `updateManageButton`, update all three call sites, and drop "Despite the name" from the comment. Renaming is better than keeping the old name behind a forwarding alias, because the method is private and nothing outside this class can depend on it. If real subscription disposal is needed later it should be a separate method rather than reuse this name. Behaviour is unchanged, so there is no new logic to test. It is still worth checking that the manage button appears when at least one enabled skin is loaded and stays hidden when none is.